Three method declarations in the IPDWeighingCategoryPerCustomer interface have parameter names that do not say what the callers actually pass. The names should describe the real inputs, so people reading or implementing the interface are not misled about which IDs go in.

Today getAllWeighingCategoriesForASCIIOrderForm takes (long buID, long customerID). isAnyWeighingCategoryDefinedForCustomer takes custSiteProdFRQRelID as its second argument. getWeighingCategoryPerCustomerForWeightClean takes custSiteProdFRQRelID. These names probably don't match what the implementations and callers use: a customer ID then a plant ID, a web user ID, and a customer ID. All three are plain longs, so nothing catches a mix-up, and a wrong name invites callers to pass the wrong value.

I'll rename the parameters in the declarations to customerID and plantID, webUserID, and customerID. That matches the implementing class, which is the source of truth, so I'm not reordering or retyping anything. For the ASCII order form method that means the first long is now named customerID. I still need to confirm the implementation really reads its arguments in that order. If it doesn't, call sites would need to change. Java ignores interface parameter names, so this compiles unchanged and doesn't need a behavioural test. The one thing worth checking is that callers of the ASCII order form method pass customer first and plant second.